The adapter classes are cluttered with redundant casts. Elements pulled from the series and model lists are cast to CarSeries and CarModel even though the lists already yield those types. The int positions returned from getGroupId, getChildId and getItemId are cast to long, which Java would widen anyway. The casts add noise, make simple expressions such as the series name or the model-count lookup hard to read, and hide whatever real type mismatches exist. I want these adapters cleaned up so the code reads naturally, with behaviour left exactly as it is.

In SearchResultAdapter, every access to seriesList wraps the element in a CarSeries cast before reading name or models. In the child binding and the hasCarModel check, the models element is then cast again to CarModel. This happens in bindGroupText, getGroup's view code, getChild, getChildrenCount, the child binding, and the hasCarModel check. getGroupId and getChildId return `(long) i` and `(long) j`. The same patterns appear in HotBrandGridAdapter, InvolveCarModelAdapter and RecommendCarModelsAdapter. The casts probably date from when the collections were raw types. If seriesList, models and brands are now declared with proper generic parameters, the casts do nothing except hurt readability.

My plan is to drop the element casts and the int-to-long casts and keep everything else the same. I'm not restructuring the adapters or touching view inflation. For example, the group view is still inflated fresh on each call, as its comment says, and that stays as it is. Removing a cast only compiles if the declared type already gives the right element type. So I need to confirm that seriesList is typed as a list of CarSeries and that CarSeries.models is typed as a list of CarModel. The same goes for brands holding HotBrandEntity and the models fields in the other two adapters. Where a field is still raw, I have to fix the declaration rather than keep the cast. The int-to-long change is pure widening, so the returned IDs don't change. hasCarModel still gets a CarModel, so its overload resolution should be unchanged, though it's worth a glance.

Behaviour should be identical, so the test is simple. Things to check after the cleanup:
- The search result list shows the same group names and child counts.
- The follow button text ("已关注" / "关注") still matches the database state in mode 10.
- Item and child IDs still equal their positions.
- Hot brand names still wrap by `i % brands.size()`.